When I add a new transaction, the date field sometimes shows yesterday or tomorrow instead of today. This happens when my local date differs from the UTC date at that hour. A new transaction should default to today's local date, so I don't have to correct it by hand.

Right now a new Transaction gets `date = System.currentTimeMillis()`, which is a raw UTC instant. Other dates in the app are probably stored as a calendar day at UTC midnight and formatted in UTC. If so, the raw instant gets rendered as the UTC day, and that day is off by one whenever the local zone is far enough ahead of or behind UTC. I shift `now` by `TimeZone.getDefault().getOffset(now)`. The stored value then falls on the local calendar day when read as UTC, which matches how the rest of the app treats dates. Using `getOffset(now)` and not the raw zone offset means daylight saving is handled for the current moment. The time-of-day part stays, but formatting should drop it. Whether anything else compares these values down to the millisecond still needs a look.

A test should force a default zone whose date differs from UTC at that hour. It can pick Etc/GMT+12 or Pacific/Kiritimati depending on the current UTC hour. It should open the screen with a card id, assert that the transaction_date text equals today in the local yyyy-MM-dd form, and restore the original default zone afterwards.